Saving a description, an inspection, or an inspection section through the inspection DAO deletes the row instead of storing it. Records the user creates or edits vanish or never persist. These save calls should write the entity to the database as intended.

In InspectionDaoImpl, three methods take a Description, an InspectionEntity, and an InspectionSection. Each runs inside a transaction, and each calls the matching deletion adapter's handle(). So what callers treat as a save actually removes the row matching the entity's key, or does nothing if there is no such row. The transaction wrapping (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) is correct. Only the adapter call is wrong.

The fix is to route each of these methods through the insertion adapter that already exists for its entity (__insertionAdapterOfDescription, __insertionAdapterOfInspectionEntity, __insertionAdapterOfInspectionSection) and call insert(). I'm leaving the deletion adapters alone because the real delete methods probably still use them. I still need to check the DAO interface annotations and confirm these methods are declared as inserts. I also need to check which conflict strategy the insertion adapters use, since that decides whether saving an existing key replaces the row or fails.

A test should save each entity and then query for it. It should confirm the row exists with the same fields, and that a separate delete call still removes it.